The generated binding class for the single/double text item still uses opaque names: a binding-component type called p4.b_2 and overrides named I, M and O that call S. It cannot be read or compiled against the real androidx data binding API. It should use the standard ViewDataBinding lifecycle, consistent with the other bindings being migrated, so the item layout binds properly.

Right now SingleDoubleTextBinding takes a p4.b_2 component and overrides I, which clears pendingFlags, and M, which reports whether pendingFlags is non-zero. It also overrides O, which sets pendingFlags to 1 under the lock and then calls S after the lock is released. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor should take androidx.databinding.DataBindingComponent. Against the real ViewDataBinding, the class must also implement onFieldChange and setVariable. The layout has no observable fields, so onFieldChange returns false. I make setVariable return true, the same as the sibling bindings being migrated alongside it, such as InflatorContainerBinding and SplashBinding. I keep the semantics unchanged: invalidateAll still assigns 1 outright rather than OR-ing, and requestRebind stays outside the synchronized block. I update the comment that refers to S so it names requestRebind.

ItemTopStripBinding, the parent class, probably needs the same constructor type, so I have to check it. A test should confirm three things. First, hasPendingBindings is false initially. Second, it becomes true after invalidateAll. Third, it is false again after executeBindings.